In `loadSplashAd`, the splash container's layout params are built from bare `-1, -1`, and a comment is needed to explain that this means "fill parent". Readers should be able to see at a glance that the container covers the whole content view, without decoding magic numbers.

Right now `loadSplashAd` takes the `android.R.id.content` FrameLayout of the top activity. It creates a new FrameLayout whose params are `FrameLayout.LayoutParams(-1, -1)` and adds it to that content view. It stores the new layout in `splashContainer`. The comment above the line only exists to explain that -1 is MATCH_PARENT. A named constant says this directly, and it matches the cleanup I'm doing elsewhere, where literals become things like `Method.POST` and `C.MICROS_PER_SECOND`.

I'll use `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions. It's inherited from ViewGroup.LayoutParams, so it needs no new import. I'll keep a shorter comment about covering the whole content view, since that states the intent. MATCH_PARENT is -1, so the behaviour doesn't change and the rest of the method stays as it is. A test only needs to confirm that the container added to the content view has width and height of MATCH_PARENT.